The search/filter box in the order manager screen expands and collapses with an animation, and that animation uses the wrong target height: the box is measured incorrectly before the animation starts. It should measure the box's true natural height at its current width, so the expand animation ends at the right size.

Before the animation starts, the code measures the searchBox LinearLayout to work out the initial and final heights. It currently passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs they become meaningless mode/size pairs, so getMeasuredHeight afterwards probably does not reflect the real content height. The height the box animates toward is therefore wrong.

The fix is to build proper specs. For width I use makeMeasureSpec(filterBox.getWidth(), EXACTLY), so children wrap text at the width the box actually occupies. For height I use makeMeasureSpec(0, UNSPECIFIED), so it reports its full natural height. One edge case is a box that has not been laid out yet, where getWidth() is 0 and the measured height may come out wrong. A test or manual check should confirm that expanding ends at the content height and does not clip multi-line children.